The page group's code is harder to read than it needs to be. When it switches between pages, it passes the bare numbers 0 and 4 to mark which frame keeps updating and which one stops, and nothing tells a reader what those numbers mean. The third argument of the frame factory is also named in a way that does not match what it carries. A few small helpers keep temporary variables that add nothing. I want this tidied so the intent is obvious at a glance, with page switching, frame creation, callbacks and toString output all behaving exactly as they do now.

In switchTo, the target frame's controller gets setTextZoom(0) and, when the source is a different frame, the source gets setTextZoom(4). The comment above says that every view except the visible one stops updating, so these two values are really visibility states. On Android, View.VISIBLE is 0 and View.INVISIBLE is 4, so I can use those constants and keep the exact same values. The method name setTextZoom fits poorly with visibility values and its meaning is unclear, but renaming it would reach beyond this file, so I am leaving it alone. What matters here is that a reader can now see which frame is being shown and which is being parked. I also need to confirm that the file imports android.view.View.

The third parameter of createFrame is called wId, but it is passed unchanged to PageViewFactory.createPage as the flags slot. Renaming it to flags makes it match what it carries. Because this is a parameter name, callers are not affected.

The rest is inlining. In the posted Runnable, the count local is used once, in the bounds check, and name is used once, in createInfo. In toString, widgetCount is used once, in the returned string. Folding these into their single use sites keeps the early return on to >= getFrameCount() with the same comparison, and the string still reads "group[" plus the widget count plus "]@" plus the hex hash. Nothing observable changes. A test should pin down three things: after switching, the new frame's controller gets 0 and the old one gets 4, and when from and to are the same, only the single call happens. The callback must still fire with the same JSON for a valid index and must be skipped when the index is out of range. toString must still produce the same format.